SubscribeEventTask writes its status codes as bare numbers: -101 for a local exception and 1 for success. A reader has to know what those numbers mean, and a comment has to explain -101. The result codes should read by name, the same way across the SDK's task classes and the delegator, so the meaning of a code is obvious where it is used.

Today SubscribeEventTask calls service.subscribeEvent and sets rst to -101 when a RemoteException or any other Exception is thrown. A comment notes that -101 is Event.CODE_FAILED_EXCEPTION_HAPPEND. It then treats only rst == 1 as success and passes every other value, 0 included, to onFail unchanged. The Event class already exposes these codes, so the plan is to import it and use CODE_FAILED_EXCEPTION_HAPPEND and CODE_SUCCESS in place of the literals. Once the name carries the meaning, the "-101 is …" comment becomes redundant and can go.

This is a rename and must change nothing at runtime. The constants have to hold exactly -101 and 1, which is worth confirming in Event. The same literals appear in RegisterPackageTask, in TPMSDelegator's inline subscribe path, and as -4 for invalid parameters in TPMSDelegator and InvalidParamFailTask. Those should switch to the matching constants at the same time so no literal is left behind. A test should pin the behaviour down: a service return of 1 calls onSuccess, a thrown exception calls onFail(-101), and 0 or any other code reaches onFail unchanged.